The hot-games paging test in HomePageTest simulates a pull-to-refresh by hand in two places. Each time it reaches into SwipeRefreshLayout's private listener by reflection and repeats the same steps. This makes the test hard to read, and the two copies can drift apart. I want one clearly named way to trigger a refresh that both places use. The test's behaviour must not change.

Right now hotGamesPageUntilAShortPageAndRefreshReloadsPageOne looks up the private mListener field on SwipeRefreshLayout at the top of the method and makes it accessible. It then does the same two steps twice. First, while page 3 is pending inside the rows loop, it calls swipe.setRefreshing(true) and invokes onRefresh on the listener it pulled out. Second, after opening details for item 13, it does the same thing once more before waiting for the item count to drop back to 10. The reflection detail sits in the middle of the test's logic and hides what the test is doing, which is a user pulling to refresh.

I'll move this into a private static helper that takes the SwipeRefreshLayout and declares throws Exception. It does the field lookup, sets refreshing, and fires onRefresh, in that same order, so behaviour stays identical. Looking the field up on every call is cheap and keeps the helper self-contained. A class-level cached Field would save little, and it would need static initialization plus handling of the checked exceptions. The test method already throws Exception, so nothing else has to change. The existing assertions still pin the behaviour: paging restarts at page 2 after the mid-load refresh, and the final refresh leaves 10 items with refreshing cleared.